Several generated modules have been renamed or moved. The Bua3 base module now lives in the base package with a descriptive name. The ua3DA8 helper moved there too. The CQ and MU modules got readable names. IGIND1 still imports and injects the old classes, so it won't compile against the current module layout. It needs to reference the modules under their present names and packages, with no change in behaviour.

IGIND1 currently imports ua3Bua3 and ua3DA8 from com.telbetix.erp.module.Bua3.gen, ua3CQ from the CQ package, and ua3MUB from the MU package. It injects them as £Mub, bua3 and cq, and injects ua3DA8 as da8. Across the codebase these types have become BaseModule and ua3DA8 under com.telbetix.erp.module.base.gen, InspectionRecordModule in the CQ package, and MuModule in the MU package. So the imports and the declared field types here must follow. ua3RITES keeps its Bua3 package and name, so it stays as is.

I'm keeping the existing field names (£Mub, bua3, cq, da8) rather than renaming them. That keeps the edit limited to types and leaves every usage site in the body untouched. In other programs the data structures inside the base module were renamed too: b£1$ds became settingsDs and b£2$ds became paramsDs. I still need to search this class for any reference to bua3.b£1$ds or b£2$ds and update them, because the type change alone won't catch those. Beyond compiling cleanly, a test should confirm that injection still resolves all five modules and that IGIND1 runs unchanged.